Several test classes, RegisterTest among them, each repeat the same few lines to wait for the app's alert dialog to show and then grab it. The copies have drifted, and at least one checks only that a dialog exists, not that it is showing. I want one shared, waited-for way to get the shown alert, so every test reads it the same way. RegisterTest should also stop asserting scanner internals that its QR-code test does not need.

Right now RegisterTest's "already registered" test declares a nullable AlertDialog and wraps AppRun.waitUntil around a lambda. The lambda reads ShadowAlertDialog.getLatestAlertDialog() and checks that it is showing. LoginTest and StartTest use the same pattern, and UpdateTest only waits for the latest dialog to be non-null, so it could click a button on a dismissed dialog. I'm moving this into AppRun as shownAlert(timeoutMs), which waits the same way and returns the dialog only if it is really showing, or null otherwise. Returning null instead of asserting lets each caller choose how to fail. In RegisterTest the existing dialog!! and shadowOf(dialog) stay as they are. If no dialog appears, the test now fails at the message check or the !! instead of at an assertTrue, which is acceptable. With this, RegisterTest no longer needs its ShadowAlertDialog import, though the AlertDialog import stays because of BUTTON_POSITIVE.

In the QR-scan test I'm dropping the checks that the scanner is finishing and that its result intent carries the "QRCode" extra. What matters is that the result reaches RegisterActivity and fills etRecommendationCode with "COAST1". That path still passes shadowOf(scanner).resultCode and resultIntent, so the final waitUntil covers the behaviour. The other callers get switched over at the same time, and their unused imports go. The tests should still pin down the exact dialog message and button behaviour, plus the filled recommendation code.